In the language picker, the flag image sometimes stays hidden or the loading spinner stays off when list rows are reused while scrolling. A stale preselection can also linger after the user picks a language. Every row should show its flag and spinner correctly, and only the user's choice should appear highlighted.

The adapter keeps both `selectedLocal` and `preselectedLocal`, but `setSelectedLocal` only updates the first. If the list's highlighting consults `preselectedLocal` (probably it does, though I still need to check the bind logic), the old preselection can keep showing next to the new choice. Clearing `preselectedLocal` to null when a selection is made, before `notifyDataSetChanged`, makes the explicit choice the only one that counts.

In `getView`, the no-flag path sets `progressBar` to GONE, and it probably hides `flagImage` as well. The flag path builds a Fresco controller and calls `setController`, but it never makes the views visible again. Because rows are recycled, a holder that last showed a flagless item brings its hidden views into a flagged row. I'll set both `progressBar` and `flagImage` to VISIBLE just before `setController`. I need to confirm the controller listener hides the spinner once the image loads. A test should scroll between flagged and flagless items and check that the views are visible. It should also check that selecting a language clears the preselection.